In the dealer demand form, changing the district or rice category clears the visible block or rice name text, but the old selection is still kept and can be submitted. After the form is reset, stale district, block, category, rice and season choices carry over too. Cleared fields should mean nothing is selected.

Right now, picking a district sets `districtId`, clears `etBlock`, and reloads `blockAdapter` from `App.hashMapBlock`. But `blockId` keeps whatever was picked before, so it can point to a block in a different district. Rice has the same problem: picking a category clears `etRiceName` but leaves `riceId` set. The method that clears the edit texts after submission, which includes `etQuantityBuy`, `etSeason` and `etYear`, blanks only the text. It never resets the ids, so the next demand can reuse hidden values.

I am resetting the ids in the same places the text is cleared, not checking at submit time whether the text matches the id, because these handlers are where the state changes. `blockId` and `riceId` go to 0 in the parent handlers. The reset sets the four ids to 0 and `seasonId` to -1, which I take to be its "unset" value, probably because 0 may be a real season index. Validation should probably treat 0 and -1 as missing, and that still needs a look. A test should change the district after picking a block, clear the form, and confirm no stale id is sent.